AppointmentData defines equals based on eventId, appointmentLocalStartTime and confirmationNumber, but it does not define a matching hash code. Equal appointments can therefore land in different buckets of hash-based collections. This breaks deduplication and lookups in sets and maps. Equal appointments should always produce the same hash code.

AppointmentData overrides equals and compares three fields: eventId, appointmentLocalStartTime and confirmationNumber. It uses ObjectUtils.equals, which probably treats two nulls as equal. hashCode is still the identity version from Object. Two instances that equals calls the same can therefore hash differently. A HashSet could then keep both, and a HashMap lookup with an equal but distinct instance would miss. That violates the equals/hashCode contract.

The fix is a hashCode built from exactly those three fields. I'm using java.util.Objects.hash, which already handles null fields, so I don't need to extend the project's ObjectUtils helper. What matters is keeping the field set identical to the one equals uses. Adding any other field would break the contract again. A test should build two separate instances with the same three values and check that they are equal and have the same hash code. It should also cover the case where some of those fields are null, and check that a HashSet holding both ends up with size one.